The auth event classes in the session package have generic names that hide their purpose. A login success is posted as MutableFlag, and an invalid-username error is posted as TokenHolder with a `token` field that actually carries a message. Handlers are hard to read and easy to wire to the wrong event. Each event should have a name that says what it means.

In AuthRegisterFragment, two EventBus subscribers hang off opaque types. onAuthLoginSuccessEvent takes a MutableFlag and pops the back stack. onAuthInvalidUserNameEvent takes a TokenHolder and toasts e.token, which is really the 422 error message AuthManager posts. EventBus dispatches only on parameter type, so the method names say nothing about what triggers them. Because these generic types are probably shared across several meanings, a handler could fire for the wrong event. I'm giving the types names that match their meaning, AuthLoginSuccessEvent and AuthInvalidUserNameEvent, and renaming the payload field to `message` to match what it holds. I'm not adding a guard inside the handlers, because the type is the real routing key.

This rename has to land at the same time in every publisher and subscriber. That covers AuthManager posting the success and error events, and AuthLoginFragment and AuthFragment subscribing. If one side is missed, that file still refers to the old type name and the build fails. The Javadoc that mentions e.token needs updating too. A test should post each new event and check the matching handler runs: the back stack pops on success, and the toast shows the message text.